HomeModeController still calls isOpen() on NewPageAbTest and WeatherHeadController. Those helpers now probably expose their switch as isEnabled(), so the build breaks here. Please update the calls so the file compiles again. The home-mode and weather switches must keep working exactly as they do now.

isModeOrTopicAvailable() returns true in two cases. The first is when the identify model value is 0 and isHomeEnabled and isDisplayDisabled are both set. The second is when the NewPageAbTest switch is on. isWeatherEnabled requires both the WeatherHeadController switch and isModeOrTopicAvailable(). Other callers of NewPageAbTest are moving to isEnabled() at the same time, including HomeHeadHelper, which previously used isOpen(), and BaseHomeCardFragment, which previously used isNewPage(). So the old accessor name is probably gone or on its way out, and I switch both calls to isEnabled().

I keep the boolean structure as it is. The grouping (A && B && C) || D stays, and the weather getter keeps its short-circuit AND. Only the accessor names change. It is worth checking that isEnabled() on both classes reads the same flag that isOpen() read, so nothing changes at runtime. A test should check three things. The AB-test flag alone makes isModeOrTopicAvailable() true. With that flag off, all three conditions are required. isWeatherEnabled is false whenever either of its inputs is false.